Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility. Readers have to rely on nearby comments to know these mean gone or visible. The wanted outcome is that every such call names the Android visibility constant it means, so the intent is clear without a comment, and behaviour stays exactly as it is.

In the stats fragment, the radar branch hides statsView and the fallback hides radarChart, each with setVisibility(8). A comment has to explain that 8 is View.GONE. The same pattern appears in the adapters, type and clan views, the FAB animator listener, the text watcher and the snackbar-style click listener, using 8 for gone and 0 for visible. The values already match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the calls readable.

I'll replace each literal with the constant of the same value and leave the branch logic as it is. Any file that lacks the android.view.View import needs it. FabAnimatorListener probably does. In MultiTextWatcher a local visibility variable is still assigned 0 and passed through, and that needs a look. Comments that now restate the constant could be trimmed, but it isn't required. No test should change, since recycled-row and radar/table toggling behave as before.